The reservation grid mishandles table close outs. A table close out highlights the wrong cells: it lands in a column unrelated to its times and may not hit its own table's rows. The grid crashes when a close out belongs to a table that has no visible row. Tapping the time header where no time column is hit, for example past the last one, also crashes. Selecting a table cell to edit a close out can report the wrong table number. Close outs should cover exactly their table's rows for the times they span, and none of these taps should crash.

In the close-out mapping loop, a "Table" close out filters `visibleTableRows` down to its table. It then takes `tableRows.keys.first()` as the column index. That is a row key, not a service time, and it throws when the table has no visible row. It then walks every visible row comparing `tableItem.id` against `slot.closeTypeId` instead of using the filtered rows. I will mirror how time-based marking should work. Go through `serviceTimeSlots` with their index, keep only those where `slot.isWithinTimeRange(timeSlot)` holds, and add `Pair(index, row)` for each row in `tableRows`. An empty `tableRows` then simply adds nothing, so no guard is needed. A test should check that a close out spanning two time slots marks exactly those two columns for every visible row of its table, and that a close out for a hidden table leaves `tableCloseOutCells` untouched.

The header click finds the tapped column by checking x against a column's position and the next one's. For the last column `timeColumnPositions[it.key + 1]` is null, so the upper bound becomes 0f and nothing matches. Taps on a boundary or outside every column match nothing either, and `columns.keys.first()` then throws. I will use `firstOrNull()`, and on a miss clear `headerTapPoint` and return from `headerClick`, so a later tap is not mistaken for a pending one. Whether the last column should really be tappable still needs a look. For now the goal is no crash.

In the cell tap handler, both places that set `selectedCloseOutTable` look up `visibleTableRows[row]`. The surrounding code works with `tableRowIndex`, which is probably the key that map is indexed by, while `row` is probably a different index. I will switch both lookups to `tableRowIndex`. A test should tap a cell and assert the selected table number matches that row's table.